Viewer classes subscribe to navigation events with bare numbers like @Monitor(100090). Nobody can tell which event a handler listens for, and a wrong number fails silently. PrejectionProViewer's HUD update should name its event, navi data change, the same way the other viewers do.

PrejectionProViewer.updateNaviInfo is annotated @Monitor(100090). It reads the navi data from NaviController and, when there is data and lay_hud exists, refreshes the HUD. Its comment notes that icon 0 from the engine is shown as icon 1 at the destination. The literal 100090 is the navi-data-change event, but only someone who already knows the numbering can see that. The same literals are repeated across MapStatusBarViewer, MapGuideBottomBarViewer, ExploreMapViewer, GuideMapViewer and others, which are moving to MsgID constants at the same time.

So I am importing com.fenmerex.navi.msg.MsgID and using MsgID.fdnavi_event_navi_data_change in place of 100090. For this to work, that constant has to be a compile-time int, since annotation values need constants, and it has to equal 100090. I still need to check that in MsgID. Otherwise the subscription silently moves to a different event and the HUD stops updating. Nothing else in the handler changes. A test should confirm that the HUD still refreshes when event 100090 fires.